The studio list item still formats a recording's duration through `DirectorService.formatDuration`. Across the studio code, references are being moved onto the current classes, so this one should be too. Until it is, the list rows may not build or may not show durations.

Right now `StudioListItem`, when it builds an item from a cursor row, reads the MediaStore `DURATION` column with `getInt`. It casts that to long and hands it to `DirectorService.formatDuration` to get the duration string it stores on the item. The rest of the studio code is being moved onto current names: the fragment's adapter becomes `StudioListAdapter listAdapter`, the storage path comes from `RecordingSession.STORAGE_DIR`, and new listener and thread classes come in. Duration formatting should follow the same pattern, using `AudioPlayer.formatTime` from `com.welvorix.silence`, which I import here.

I keep the int-to-long cast as it is. It is worth checking that `formatTime` takes milliseconds the way the old helper did, and that its output looks the same, since the row shows it directly. A test should feed a cursor row with a known duration and check the formatted string on the item.